The instalment amount screen reads its text-field views from the edit-text binding as root, description, errorMessage, errorDivider and help, but the binding does not offer those names, so the screen cannot reach its views. The binding should expose them under those names without breaking existing callers.

Today the binding holds its views under its own names, such as hintText, labelText, divider and iconView, and counterText is private. Its constructor takes rootView plus these views, with iconView last, after divider, as the doc comment warns. The instalment amount screen uses a different vocabulary. Renaming the existing fields would probably break other screens that already use them, and rewriting the screen to the binding's names spreads this mismatch into screen code. So I'll add public final aliases set in the constructor: root is rootView, description is hintText, errorMessage is labelText, errorDivider is divider, and help is iconView. counterText stays private and gets no alias.

I'll assign each alias from the named parameter, not by position, because of the parameter order the comment warns about. root is declared as a LinearLayout and help as an ImageView, so I need to confirm that rootView and iconView really have those types. The screen itself changes elsewhere. A test should check that each alias is the very same instance as its source view, especially that help is iconView and errorDivider is divider.